When the service publishes a message in the app settings, such as a maintenance notice or a note that this version no longer works, the app never shows it. The launch screen always goes straight to login or the main screen. The message should open over the next screen at launch until the user has seen it once. A message that blocks the app should be all the user gets, at every start, with a way to update.

Today continueLaunch only checks whether the session is valid. It opens the login screen or the main screen and ignores whatever the app settings say. The settings, read through accountRepository.appSettings(), probably carry a serverMessageUrl and a blockApp flag. So I read them at the top of continueLaunch. If there is a URL and blockApp is set, I open the message page alone, finish the splash and return, so neither login nor main is started. Otherwise routing stays as it is, and afterwards I open the message on top if its URL differs from the one stored under "lastSeenServerMessageUrl" in AppSettings2. Opening it after the next screen keeps the message in front of that screen and leaves the back stack with the real screen under it. Keying "seen" on the URL means a new message shows again without extra bookkeeping.

The message screen, ServerMessageActivity, needs the URL and whether it blocks, passed as intent extras. Its OK button has to store the last-seen URL and finish. In the blocking case its button should start an immediate Play update. That screen has to be written too. Tests should check that the launch gives login then message, that after OK a second launch gives only login, and that a blocking message opens alone.